When a video is opened in the editor, its audio tracks are combined into a separate cached copy, and that copy is what gets previewed, replayed after completion, and used as the source when the edited result is saved. The editor should work from the video file itself at every one of those steps, so the preview and the saved output come from the actual file rather than from an extra cached duplicate that can differ from it.

Right now, when a video loads, a background thread calls AudioUtils.appendAudioTracks with fileBean.getFilePath(), fileBean.getMp4CachePath() and fileBean.getAudioPath(). On success it posts to the handler to point videoView at the mp4 cache path, seek to 1 ms and hide exactLoadingView. The completion listener reloads that same cache path to rewind. When the edit is saved, muxMediaFiles takes the mp4 cache path as its video input, mixes in audioWriter's file, and writes to cacheMp4Path for ConvertCallback. So the real file is read only once, and everything after that depends on a second copy.

I want all three places to use fileBean.getFilePath(). Playback, rewind-on-completion and the mux source then all refer to the one file the user picked. Changing only the save step would leave the preview showing a different file from the one being muxed. The mux output stays cacheMp4Path, because ConvertCallback still expects the result there.

The risky part is appendAudioTracks. It will now get the same path for its first two arguments, which are probably the source and the destination. I need to check that AudioUtils can handle writing in place, either through a temporary file and a replace, or in some other way that does not truncate its own input. If it fails partway, the user's file must not be left damaged. I also need to check whether getMp4CachePath is still used or cleaned up elsewhere. A test should confirm four things: after loading, videoView plays the file path; completion reloads that same path; the save step muxes from the file path into cacheMp4Path; and the file is still intact and playable after the append runs in place.